The remote config setup in RemoteConfigProvider uses cryptic local names. The settings builder is called `cf` and the built settings object is called `df`, and neither name says what it holds. That makes the fetch-interval and timeout wiring harder to read and review than it should be. I want these renamed to descriptive names, with the comment that refers to them updated to match. Behaviour, the validation rules and the error messages must all stay exactly as they are.

Right now `invoke` creates a `FirebaseRemoteConfigSettings.Builder` named `cf` and seeds it with a 60-second fetch timeout and a 43200-second minimum fetch interval. It passes the builder to `configureSettings`, builds it into `df` and hands `df` to `setConfigSettingsAsync`. `configureSettings` takes the builder as a parameter also named `cf`. It sets each value only when `config.fetchIntervalSeconds` or `config.timeoutSeconds` is at least zero, and otherwise throws `IllegalArgumentException`. The two-letter names carry no meaning, and a comment even says the literals "never reach df", which only makes sense once you decode the abbreviation.

I'll rename the builder to `settingsBuilder` in both `invoke` and the `configureSettings` parameter, and the built object to `settings`. I'll also change the comment to say "reach settings". I'm choosing names tied to the Firebase types over something generic like `builder`, so the builder and its product read as a pair. Other files in the project are getting the same kind of cleanup, for example replacing `s`/`str` with `digits` and `validator` with `validConfig`, so the naming stays consistent.

This is purely a rename, so the `>= 0L` checks, the thrown messages and the order of calls on `remoteConfig` stay the same. It does no harm to recheck that zero is still accepted and a negative value still throws before `setConfigSettingsAsync` runs. Any existing test that covers a negative interval or timeout throwing, and valid values being applied, should pass unchanged. No test needs to know the local names.